On the self profile screen, tapping the "my bean" row opens the bean screen, but it should take the user straight to the charge screen so they can top up. The invite red packet popups launched from this screen also need to go through the red packet dialogs' new constructors, which take a share dialog type instead of a red packet config object. They should still be the invite kind, so the profile screen keeps compiling and keeps showing the same invite flow.

Right now the myBeanLayout click, behind the ResourceUtils.isFastDoubleClick guard, calls ActivityNavigator.openMyBean. The fix is to call ActivityNavigator.openCharge with the same activity and keep the guard, so fast double taps are still ignored. For the red packet, the click handler picks one of three dialogs. If AppPreferences.RedPacketPrefs.isInviteRedPacketOpenClicked is false, it shows the closed InviteRedPacketDialog titled "恭喜你获得现金大红包". Otherwise it shows InviteRedPacketDialog3 when redPacketInfo.list is non-empty, and InviteRedPacketDialog2 when the list is empty or null. Each one currently receives ShareDialog.RedPacketConfig.defaultConfig(). InviteRedPacketDialog now takes an Int dialogType that defaults to ShareDialog.typeInvite, and it passes that type on to Dialog2 and Dialog3, so those two probably expect an Int as well.

I could lean on the default argument for the first dialog, but I'll pass ShareDialog.typeInvite explicitly at all four call sites so they read the same way and Dialog2 and Dialog3 get a value. I'm leaving the branching as it is. redPacketInfo can still be null before loadInviteInfo succeeds, and every dialog already accepts a nullable value. I should check whether anything else still builds RedPacketConfig. A test should pin down that tapping the bean row opens the charge screen, and that each preference and list state still picks the same dialog, built with the invite type.